Parts of the orbit screen code still refer to short, cryptic identifiers whose meaning is unclear, such as `i0.c_2.q`, `m.e_2.k`, `m.X_2`, `m.D_2` and `P.j_2.d`. They are used where the code clips the app icon to a circle, sets up the slow infinite spin of the orbit, and builds the composable content for `BoxWithConstraints`. Readers cannot tell what these calls do without tracing them elsewhere. The orbit screen should read in terms of the named Compose APIs it actually relies on, and it should behave exactly as it does today.

Right now `OrbitScreens` mixes fully qualified Compose calls with a few opaque ones. In the icon path, the 54-size modifier is clipped with `i0.c_2.q(iconSize, shape)`, and `shape` is the circle shape. In the orbit body, a transition comes from `m.e_2.k("orbita", composer)`. The easing comes from `m.x_2.a`, and the spin value from `m.e_2.d(transition, m.e_2.j(new m.X_2(180000, easing), 4), "spin", composer, 29112)`. The content handed to `BoxWithConstraints` is built with `P.j_2.d(303195685, …)` and typed as `P.d_2`.

From how they are used, these are clearly clip, rememberInfiniteTransition, linear easing, animateFloat over an infiniteRepeatable spec, and rememberComposableLambda. The same patterns show up in `HomeComponents` and `OrbitPreview`. In those files I am mapping them to `ClipKt.clip`, `InfiniteTransitionKt.rememberInfiniteTransition`, `EasingKt.getLinearEasing`, `InfiniteTransitionKt.animateFloat`, `AnimationSpecKt.infiniteRepeatable` and `ComposableLambdaKt.rememberComposableLambda`.

I want the same names everywhere, so a reader of one screen recognises the others. I could add local aliases or wrapper helpers instead. That would only add another layer over the thing being clarified, so I am replacing the references directly in place.

This can only be a renaming. The arguments must stay exactly as they are:
- the 180000 duration and the repeat argument 4;
- the "orbita" and "spin" labels;
- the 29112 and 3072 flag values;
- the 303195685 group key.

Changing any of these other than the labels would alter recomposition or animation timing. The `spin` value goes into `ui.OrbitLayoutContent`, so that constructor's `rotation` parameter has to take the `InfiniteTransition.TransitionAnimationState` type in the same step. Its slot animations move to `animateFloatAsState` with `spring`.

Callers that read the animated value through the old field `f` need to switch to `valueState`, as `OrbitPreview` does. I still need to check every other reader of the spin state across the project. A comment in `HomeComponents` still mentions `P.j_2.d`, so I should check whether it needs updating too.

For verification, the project has to compile with the new types wired through. Beyond that, a test should check that behaviour is unchanged:
- the orbit still rotates over a 180000 ms linear cycle;
- the icons stay clipped to a circle at size 54;
- the `BoxWithConstraints` content still composes under the same key.

A simple UI test can confirm this: advance the clock by a fraction of the period and check that the rotation value moves proportionally.